The touch-handling code in AdTouchView, which switches the current session when touches happen outside an ad view, casts the result of a typed map lookup to AdSessionHolder even though the lookup already returns that type. The redundant cast adds noise and compiler warnings, and it should go without changing behaviour.

Two paths in AdTouchView do the same thing when adContainer.isAdView is false. One is the branch near the edge-cancellation logic, the other is the path that sends "AdContainer.on_touch_cancelled". Both cast the untyped `sessions` object to Map<String, AdSessionHolder>, look up this.adSessionId, and then cast the result to AdSessionHolder again before assigning it to adColonyAppState.currentSession. The outer cast is redundant because the map's value type already fixes the result type. A missing key still yields null either way, so dropping the cast changes nothing at runtime.

I keep the Map cast, since `sessions` is typed Object and the lookup needs it. Retyping callbackHolder.sessions would be a wider change that needs a look elsewhere. The same kind of cleanup is happening in nearby listener and action classes, so I trim only the outer cast here. A test should pin down that a touch outside an ad view still sets currentSession to the stored holder, or to null for an unknown id. It should also confirm that touches at x == 0 or x == maxWidth are still reported as cancelled.